The plate form, reached from a site's "Plaques reptiles" screen, marks the physical identifier as required, yet nothing in the job tests proves that saving a plate without it is refused. I want a test, driven through MainActivity from home, where a user fills in other fields but leaves the physical id blank and presses save. It should confirm that the user gets the message "L'identifiant physique est requis", the form stays open, and no plate is stored.

The job tests already cover opening a site's plates and checking the active and total count. They also cover saving a new plate and an edited one through the form (with "Enregistrer"), and a plate relevé's follow-up. None covers the refusal path. The form labels the field "Identifiant physique *". I expect the save action to reject a missing id with a toast, though I still need to check that the form's validation really produces the text "L'identifiant physique est requis" and leaves the form open rather than navigating back. The test will not change that code. I will add it to PlaquesJobTest, and the class comment will mention the refusal too.

I reuse storePlates and openSite, scroll to "Plaques reptiles", and wait for "2 actives / 3 total". Then I open "Nouvelle plaque" and fill only "N° ordre" with 5 and the "fibrociment" option, so that the physical id is the only thing missing. The toast appears asynchronously, so I wait up to 5 seconds with compose.waitUntil on ShadowToast.getTextOfLatestToast() becoming non-null, which needs the ShadowToast import. Only then do I assert on the exact message. The test pins down three things. The message text is exact. The form's "Identifiant physique *" node still exists. The DAO's getBySite("site1") still returns 3 plates, which proves nothing was written.